The app's API and audio server addresses are hard-coded in several places, and the session cookie handling only recognises the login endpoint by a fixed full address. Pointing the app at a different or local server (for example via the voicefy.api.base and voicefy.audio.base system properties) breaks login cookie saving. Cookie handling should follow whichever API base is configured.

Right now SessionCookieJar compares the incoming url.toString() against a literal login address. saveFromResponse stores cookies only on an exact match. loadForRequest returns an empty list for that same address or when nothing is stored. Once the API base can come from the voicefy.api.base property through ApiConstant.API_URL, that literal no longer matches when another server is used. Login cookies then never get saved, and the login request would be sent the old cookies.

I'll build the login address once, as a field in the jar, by resolving ApiConstant.LOGIN against API_URL with toHttpUrl().resolve(), and compare against that. Resolving through HttpUrl normalises the address the way OkHttp prints request URLs, which plain string concatenation does not. A base without a trailing slash would resolve differently, though, so the configured base probably needs to end in a slash. The comparison stays an exact string match, so a query string or trailing slash still counts as a different URL. A test should point API_URL at another host and check that a login response there stores cookies, and that loadForRequest returns an empty list for that login address.